The reservation update-information helper in the main-activity UI refers to classes through import paths such as `text.StringJoiner`, `annotation.NonNull` and `time.DateTime`. These probably do not match the libraries the project builds against. The imports should point at the real libraries so the class compiles and the "created by" text keeps working.

Right now the class imports `StringJoiner` from `text`, `NonNull` from `annotation` and `DateTime` from `time`. These short package names are unclear, and I expect them not to resolve. The class uses `DateTime` for `createdAt`, takes `@NonNull` parameters and calls `StringJoiner.isNotBlank(creatorName)` to decide whether to build the "created" part of the update information. The fix is to use the libraries the rest of the code base already uses elsewhere: Joda's `org.joda.time.DateTime`, `androidx.annotation.NonNull` and Apache Commons Lang's `StringUtils`.

`StringUtils.isNotBlank` returns false for null, empty and whitespace-only strings. As a result, a whitespace-only creator name skips the "created" line, just as an empty or missing one does. The same import cleanup is happening in other predicate, entity and presenter classes, so the replacements there should follow the same mapping. Each old helper needs to map to the equivalent Commons method, for example `hasText` to `isNotBlank` and `isNullOrEmpty` to `isEmpty`. A test should check three cases: a null or blank creator name produces no "created" text, a real name produces the formatted string with the date, and a reservation with no `createdAt` is skipped.